Template messages sent through `sendTemplateMessage` ignore the `appid` and `appsecret` passed in and always use the default app's access token. Sending for any other official account then fails or goes to the wrong app. Each send should use the token of the account the caller names.

Right now `sendTemplateMessage` creates a fresh `TokenUtil` on every call and asks it for a token with no arguments. The `appid` and `appsecret` parameters are accepted but never used, so the token always belongs to the default configured app. Creating a new instance each time probably also throws away whatever token cache `TokenUtil` holds, so a token is likely refetched on every send. `TokenUtil.getToken` already takes an optional app id and secret, switches to that app, and then restores the defaults. I will stop constructing a new instance, use the existing `tokenUtil` field, and call `getToken(appid, appsecret)`. I still need to check that the field is reliably set up before this method runs, because without the local construction it could be null.

Restoring the defaults has to happen even when fetching a ticket throws. Otherwise a failed override would leave `TokenUtil` pointed at the wrong app for later calls with no arguments, so that restore belongs in a `finally`. I also need to look at what happens when a caller passes a null `appid`: the config array is still non-empty, so `TokenUtil` would reconfigure with nulls. A test should send with a non-default appid and assert that the request uses that app's token. It should also check that a later call without arguments gets the default app's token, including after a failed fetch.